Several delivery and order-confirmation classes write library types with their full package names inline, for example com.annimon.stream.Stream, com.annimon.stream.IntPair, Optional, Collectors, PublishRelay, RxView and java.util.Collections. These types are used over and over in stream chains and method signatures, so the long names make the lines hard to read and diffs noisy. The wanted outcome is that these classes refer to the types by their short names, as the rest of the codebase does, with behavior exactly unchanged. This is a readability cleanup only: nothing a user sees should differ.

In SelectDeliveryContentViewForCancel, every use of the annimon stream library is fully qualified. initSelectedCalendar calls com.annimon.stream.Stream.ofNullable twice, once filtering for a calendar with a selected delivery time and once falling back to the first non-null calendar. The date and time binding code calls com.annimon.stream.Stream.of(...).indexed(). bindDateItem, bindTimeItem and onTimeItemClick take a com.annimon.stream.IntPair parameter. Nothing about this is wrong at runtime. It is just noise: a reader has to get past the package prefix on each line to see what the chain does.

The cause is that the types were never imported into this file. The fix is to import com.annimon.stream.Stream and com.annimon.stream.IntPair and drop the prefixes. Before doing that, I need to check that no other Stream or IntPair is imported or visible by simple name in this file. java.util.stream.Stream is the obvious candidate to collide. If one were already imported, the short name would be ambiguous or would bind to the wrong type. The existing imports from butterknife, epoxy and the kmall packages probably include no Stream, but I should check the full import list and the wildcard imports. The same check applies to the sibling files: ConfirmOrderController and ConfirmOrderActivity, where I'm importing Stream, Optional, Collectors, PublishRelay and RxView, and SelectDeliveryContentView, where I'm importing java.util.Collections.

A shorter form is possible in some spots, for example static imports of Stream.of. I'd rather not do that. Calls like Stream.ofNullable keep their class prefix, and an import of Stream reads consistently with the other files I'm touching. Rewriting the lambdas or the indexed loops is out of scope. The point is a pure name cleanup, and changing structure at the same time would make review harder.

Edge cases are few, since the compiler resolves the same classes either way. Two places need care. The IntPair accessors i.b() and t.getSecond() must keep resolving; they will, because the type is identical. The generic witness in Collections.<KMMultiDeliveryCalendar>emptyList() in SelectDeliveryContentView must still compile with the short class name, and it does. Unused imports are a concern too. ConfirmOrderController gains imports for Collectors and Optional, so I should confirm they are actually used somewhere in that class, or lint will flag them.

Other files change in step: ConfirmOrderController for its contentUpdater relay and its payment, sign-mode and out-of-stock defaults; ConfirmOrderActivity for the preview parsing, joinCartItemIds, the banner click throttle and buyerComment; and SelectDeliveryContentView. A project-wide search for the fully qualified prefix "com.annimon.stream." outside import lines would show whether anything else remains. I'll leave any leftovers for a follow-up rather than widen this change.

No new tests are strictly needed, since behavior is unchanged. Still, existing coverage should pin down a few things. initSelectedCalendar should prefer a calendar with a selected delivery time and fall back to the first non-null calendar. The indexed binding in bindDateItem and bindTimeItem should keep passing list positions through. joinCartItemIds should still give "11,12" for ids 11 and 12. A clean compile with no ambiguous-type errors is the main check.